The bottom bar helper in the live room builds its analytics maps and filters its toolbar children by calling into oddly named helpers, `k0_2.l(...)` and `j_2.o(...)`, which are imported from packages named `kotlin.collections` and `kotlin.sequences`. These calls are hard to read and hard to review, and nobody can tell at a glance what kind of map or sequence comes back. I want this code to use the ordinary Kotlin standard library calls instead. The event names, map keys and values, and the way the button width is recalculated must not change. The same cleanup is under way in other files.

Right now the helper logs `menu_btn_click`, `ktv_chat_click`, `gift_red_dot_show` and `ktv_click_gift` through `AppLog.logEvent`, and each event payload is built with `k0_2.l(...)` from a list of `to` pairs. The layout pass that recalculates the width of the bottom buttons counts visible children with `j_2.o(binding.bottomToolbars.children) { it.isVisible }`. From the call shapes, these look like a map builder that takes vararg pairs and a sequence filter. Their names are unclear, and they are the only reason the file imports `kotlin.collections.k0_2` and `kotlin.sequences.j_2`.

I'll replace the map builder with `hashMapOf(...)`. Other call sites across the project are making the same swap, so the payload type stays consistent. I should check that `AppLog.logEvent` accepts what `hashMapOf` infers here. All the values are strings: `uid.toString()`, the level `toString()`, and the literal badge text. The one to look at is `fragment.model.roomId`. If it is not a `String`, inference gives `HashMap<String, Any>` or a nullable type, and that might not match the parameter. I'd rather check than assume. `mapOf` would also compile against a plain `Map` parameter, but `hashMapOf` matches what the sibling files are switching to.

For the toolbar, I'll use `children.filter { it.isVisible }`. It stays lazy as a sequence, and `count()` and the `count > 0` check work as before. Once the calls are gone I can drop both imports. A useful test checks that each event still carries exactly the same keys and values, and that with some buttons hidden, the width calculation counts only the visible children.